In the person list, the birth and death date labels sometimes show another person's dates. When a record's birthday or deathday is null or not a valid number, the label keeps whatever a recycled row showed before. Also, tapping a row whose longitude or latitude is missing or not numeric crashes instead of opening the map. Rows should show empty date placeholders in that case, and the map should open without coordinates.

In onBindViewHolder, the date text is set inside a try block. If getBirthday() returns null or Utils.getStringDateShorts fails, the exception leaves the block before tv_Sp_time or tv_sw_time gets new text. Because RecyclerView reuses holders, the labels keep text from a row bound earlier, and a record with bad dates shows someone else's dates. The fix is to reset both labels to their empty forms before the try block: "生:" for birth and "----" for death. Any failure then leaves placeholders instead of stale text. I keep the try block and its existing empty-string branches unchanged. I reset before the try instead of in a catch because the birthday might parse and then the deathday fail, and the early reset covers every exit point.

In the click listener, getLongitude().equals("") throws when longitude is null. Double.parseDouble throws on a null or non-numeric longitude or latitude. I flip the check to "".equals(...) so a null longitude passes, and wrap the parsing in a catch for NullPointerException and NumberFormatException. I put both putExtra calls after both parses, so a bad latitude adds neither extra and no half pair is sent. The type and remaining extras still get added. MapJnSoActitivy probably already handles a missing longitude, since empty strings skip it today, but that is worth checking. A test should bind a row with valid dates and then rebind the same holder with null dates, expecting the placeholders. It should also tap rows with null and non-numeric coordinates and expect no crash and no coordinate extras.